When the user leaves the service-station map screen and returns to the brand screen, the map screen's location client keeps requesting location fixes even though the screen has been destroyed. That wastes battery and does needless work. Leaving the map screen should stop location updates.

In WDAllDetailActivity, onDestroy turns off the location layer with setMyLocationEnabled(false), destroys mMapView and nulls it so the listener's check can bail out. It never stops mLocClient, so the client is probably still started and still delivering fixes to a listener whose map is gone. The null check only hides the symptom: each incoming fix still reaches the listener after teardown. The fix is to call mLocClient.stop() first in onDestroy, ahead of disabling the location layer and destroying the map. That way no fix arrives midway through teardown. I am keeping the stop in onDestroy to match the existing lifecycle placement, rather than moving it to onPause.

In OrderingJobsTest, after checking the map markers and the popup, I drive the map activity through pause, stop and destroy. I then assert through ReflectionHelpers that mLocClient's "started" field is false. This pins down that destroying the screen stops the client, which is the user-visible promise that the brand screen no longer keeps location running.